The NVOD program window, its tests, and the neighbouring NVOD dialogs compare and create VSMEvent IDs as bare numbers like 6014, 6010 and 7009. Nobody can tell what an ID means without hunting for it, and a typo silently breaks the close handshake. These IDs should be referred to by their meaning, with no change in behaviour.

Right now ProgramFrame's vsmAction disposes the frame when an incoming event has ID 6014, which is the Close event from the program panel. Its windowClosed then builds a new VSMEvent with that same 6014 and sends it to m_observer. The class header comment also says 6014 outright. The number carries the meaning "the program window is finished", but nothing in the code says so. I'll use the named constant VSMEvent.VSM_PROGRAM_COMPLETE in both places and in the header comment. The constant has to keep the value 6014, because the panel and the observers have to agree on it. I still need to check that it exists on VSMEvent with that value.

The other NVOD classes use the same convention, so I'm converting them together. In NVODScheduleTab that means 6010 (update schedule), 6009 (schedule complete), 6023 (timeslot complete) and the 7009 context-help event, both where it is compared and where it is dispatched. AirTimeFrame's 6015 in windowClosed changes too. ProgramFrameTest checks s_events for 6014 after pressing m_ok_button, and it should use the constant as well. That test already covers the close round trip, so it should keep passing unchanged in meaning: the frame ends up not displayable and the completion ID is recorded.